The line chart drawer that paints the what-if projection refers to its lambda interface, draw scope, pairs, colours, path, stroke, list helpers and return value through short, unclear names. That makes the drawing code hard to read, review or change safely, and it no longer lines up with the sibling chart and schedule screen code, which is moving to the standard Kotlin and Compose names. Please have this drawer speak the same readable vocabulary. What it draws must not change: the same dashed baseline, the same two series in the same order and colours, and the same shared vertical scale.

Today LineChartDrawer implements an interface called f2.c_2 and overrides a method j. Inside, it casts its argument to h0.d_2, checks for null through g2.i_2.f, and gets the minimum and maximum of the points through T1.l_2.d1 and T1.l_2.c1. It builds its two series as S1.j_2 pairs holding f0.u_2 colours, turns the array into a list with T1.m_2.H0, creates paths with f0.J_2.h(), calls moveTo through path.a, draws segments with path.d, and returns S1.A_2.a. Read on their own, none of these names say what they are. By what they do, they are plainly the Kotlin one-argument function, the Compose DrawScope, Pair, Color, the Android-backed Path, Stroke, the collection helpers and Unit.

The need is readability and consistency. The chart and schedule screens that construct this drawer are moving to Function1, Function0, Composer, Color and CollectionsKt. If this class keeps the unclear names, each caller has to work out that f2.c_2 and Function1 are the same contract. So I switch the class to implement Function1 with invoke. I use DrawScope and Intrinsics.checkNotNullParameter, CollectionsKt.minOrThrow and maxOrThrow, Pair with getFirst and getSecond, AndroidPath_androidKt.Path() with getInternalPath().moveTo and lineTo, Stroke for the line style, CollectionsKt.throwIndexOverflow for the wrap guard, and Unit.INSTANCE as the result. The selectors are called through invoke too, which matches FieldSelector also being a function object.

I am not reworking the drawing logic itself, although it has rough edges. Rewriting the index loop or the NaN handling at the same time would mix a naming change with a behaviour change and make review harder. Some calls still go through unclear names: the dashed baseline and path draw helpers on h0.d_2, e0.f_2.d on drawScope.g(), and the .a field on the colour. I leave those for a later pass. I also construct colours with new f0.u_2 but store them as Color. That only holds if f0.u_2 is Color or compatible with it, and I need to check that before relying on it.

Behaviour has to be identical. The range check still uses the negated test, so a NaN span is caught along with zero and negative spans. The baseline is drawn before the series. Each series gets a fresh path, so the two lines never join. The borderColor series comes first and the secondaryColor series second, so the secondary line stays on top. With a single point, index over size minus one still divides zero by zero and gives a NaN x. The overflow guard still throws when index goes negative. minOrThrow and maxOrThrow should throw on an empty points list in the same way the old helpers did, and I want to confirm that.

Beyond this class, every place that builds a LineChartDrawer and hands it to a Canvas as the draw lambda must accept a Function1. That is probably already true where ScheduleScreensKt now types its callbacks that way, but each call site still needs a look. Any other code that called j on this drawer directly has to call invoke instead.

A test should pin the drawing output rather than the names. Given a fixed list of values and what-if points, it should record the draw calls. The checks are one dashed baseline first, then exactly two path draws in borderColor then secondaryColor order, each with stroke width 5, both using the same min and range, and a Unit result. One case should cover a flat series, where the span is zero, to confirm the fallback range still applies.